Home button 5 on the menu is meant to open the shop, but tapping it only pops up a message. Players have no way to reach the goods at all, whether those are charged in real money, open the unit list, buy points with ruby or buy item slots with ruby. The button should open a shop page on the menu. Along its top it should show a row of tabs, and below them the goods of the chosen tab, each labelled with its price. Tapping a good should buy it the way the existing shop handling already does.

Today the home-button switch in GameState2 maps case 5 to menu.showMessage(35). Nothing else in the menu draws a shop, and the menu's command dispatch tries the settings handler and then the units handler without any shop handler in between. The purchase logic does exist, in handleCategoryClick, which the ShopScene subclass appears to implement by category. That method reads categories 0 and 1 as real-money goods, 2 as the unit list, 3 as a row of PriceData.costTable4, and 4 as an item slot priced by PriceData.costRates[activeSlot]. The gap is only a page that leads there.

I'll make button 5 call menu.changeMode with a new page constant of 5, and draw that page next to the units and items pages in both menu draw paths, the one without a touch and the one with it. That way hover and touch behave the same way they do on those pages. I'll use drawUnitsButton for the buttons rather than write a new widget, because the units and items pages already use it and it handles both the label and the touch. The tab index goes in modeIndex, which the other pages also use for their sub-state. The tests can then check sprites.modeIndex after tapping a tab.

There are five tabs across the top, at x = 100 + tab*150 and y = 100, labelled from StringTable keys "ShopPage.0" to "ShopPage.4". Below them each good sits six to a row, starting at y = 250 with 100 between rows. For tabs 0 to 2 the label is the StringTable string of the price name. For tabs 3 and 4 it is the plain ruby number: column 1 of the costTable4 row, or the costRates entry. One helper returns the number of goods per tab from the matching PriceData array. Tabs 4 and up fall through to costRates, so a stale modeIndex left over from another page can only show tab 4's goods rather than index past an array. costRates and costTable4 used to be uninitialised. They now get values in PriceData, so their lengths can be read.

Button ids need their own range. I'll use 21700 plus the tab number and 21710 plus the good's index. costRates has 24 entries, so goods run up to 21733. I still need to check that nothing else in the command space uses 21700 to 21733. The shop handler goes ahead of the units handler so that its ranges are claimed first. A good's command sets activeSlot before it calls handleCategoryClick, because category 4 prices the purchase by activeSlot. The index is passed on as the category id, which for tab 3 picks the costTable4 row. The drawing returns early when GameView.playerInfo is null, the same guard the other pages need before a login.

In the same change, ShopScene's shortfall checks for tabs 3 and 4 compare against playerInfo.hpBonus, which holds the ruby, instead of candy. If they kept comparing against candy, the page would refuse or allow purchases on the wrong balance. When the player cannot afford a good, the existing code still opens popup 2 and returns, and nothing is sent.

The tests should open the page from home button 5, assert currentMode is 5, tap a tab and assert modeIndex. Then they should buy tab 4's slot 12 for 10 ruby and check three things: hpBonus drops by 10, passCount becomes 1, and panel 301 appears and closes from its button. The server's stored ruby should also drop by 10. A second test should tap tab 3's fourth row, priced at 100, with too little ruby. It should see panel 2, an unchanged hpBonus and no points on the server.